Picking a photo for a mission sometimes leaves its timestamp empty, or holding raw EXIF text, whenever reading or parsing the image's EXIF data fails. The photo should then get the current time as its timestamp. Separately, when photo markers are redrawn, a marker that already exists is never rebuilt, so it keeps its old position and heading. Redrawing should replace such markers so the map stays current.

In the image-pick path, updateTime is set from exif.getAttribute("DateTime") inside a try block, and further parsing follows. If anything throws, the catch only prints the stack trace. updateTime then keeps whatever it held at that point: empty, or the unparsed EXIF string. I plan to set updateTime in the catch to the current time, formatted with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). That format probably matches what the normal path produces. I'll check that SimpleDateFormat, Locale and Date are imported, and update the comment above the EXIF read. Orientation can still stay 0 on failure, which is acceptable.

In the marker loop, a new Marker is only built when m.markerOverlay is null, so an existing marker never picks up a changed position or rotation. I'll always build it. If an old overlay exists, I remove it from m_vdsMarker first so markers don't pile up. Recreating is simpler than mutating the existing marker's position, style and rotation. A test should cover two things. A corrupt EXIF file should yield a current-time stamp. Redrawing twice should leave one marker per mission item at its latest position.